The UI test for the services screen only checks that a driver's review appears with its rating and that an "Изменить отзыв" button exists. Nothing covers actually editing or deleting one's own review, so regressions in those flows, including the average rating and review count shown, would go unnoticed.

The current test, writtenReviewIsShownWithItsRating, has an admin create "Гараж 17". A driver then writes a four-star review, "Быстро и аккуратно". The test confirms the stars and text appear and waits for "★ 4.0 (1)". It stops at asserting that "Изменить отзыв" exists, so the edit and delete paths are never exercised. I want the same scenario to continue through the whole lifecycle, and I rename the test to match.

After the existing checks, I click "Изменить отзыв" and wait for "Хорошо", probably the label for the current rating, which shows the editor opened prefilled. I tap the first remaining empty "☆" to raise the rating to five and save. Then I wait for both "★★★★★" and the recomputed "★ 5.0 (1)", since the count should stay at one. Next I scroll to "Удалить", because it may sit below the fold, and click it. The test should then see "Нет отзывов" and find no five-star node left.